The countdown text component reads as if it shows time elapsed: its doc comment says so, and it pulls in the remaining-time helper under an alias named "elapsed". It actually shows seconds left until the deadline. Names and docs should say what is displayed.

While the deadline mark has not passed, TimeDisplay.update sets its text to the whole seconds of the deadline's negElapsed. It reaches that value through an import alias called elapsed, stores it in a local also called elapsed, and the KDoc repeats the word. Anyone reading it would assume the number counts up from the mark. The cause is the alias, the local and the comment, so I am dropping the alias and calling negElapsed by its own name, renaming the local to remaining, and rewording the comment to "seconds left until". Keeping the alias with a better name would still hide where the value comes from.

The displayed value should stay the same, and the else branch still clears the text. I still need to confirm that no member named elapsed on the deadline's type was winning over the aliased extension. The same alias cleanup applies to the item provider file. A test should check that the shown seconds fall as the deadline approaches, and that the text is empty once it passes.